The daily log helpers do not fit the view model's own update path. Adding or removing a water glass, removing a food entry and adding an activity each go through helper types that Kotlin does not treat as ordinary functions over a day's log. Building an empty day also means spelling out every empty field by hand, and the view model does that in more than one place. The aim is for every day-log change to go through the same guarded update call, and for an empty day to need only its date.

Right now addWaterGlass, removeWaterGlass and removeEntry hand DayOffsetUpdater and EntryFilter straight to launchSafely. Those classes implement an unclear c5.c_2 interface through a method named i, not Kotlin's Function1. AddActivityAction goes through a separate launchUpdate. The initial weekState and the reset in suspendTask both build DayLog(date, emptyList(), emptyList(), 0) by hand.

I'm moving the updaters onto kotlin.jvm.functions.Function1 with invoke. Since they are raw Java types, Kotlin won't accept them as (DayLog) -> DayLog, so the three view model calls need an unchecked cast with @Suppress("UNCHECKED_CAST"). Making the classes generic over DayLog would be cleaner, but it won't work for EntryFilter: modes 2 and up take a SemanticsPropertyReceiver and return Unit. So the cast stays at the call site, where I know mode 1 is the one in use. DayLog.copy$default has to accept List rather than ArrayList, because CollectionsKt.plus returns a List. AddActivityAction switches to launchSafely so activities share the same path. For the empty day I'll call DayLog(date) and rely on defaults, which I still need to confirm are empty lists and 0 glasses so behaviour stays the same.

Tests should pin down a few things. The water count clamps between 0 and 20, so adding at 20 stays at 20 and removing at 0 stays at 0. removeEntry drops only entries whose id matches entry.foodId; the slot argument is ignored. Resetting the view model leaves a day with no foods, no exercises and zero glasses. An unknown activity name adds nothing and sets no error.